The travel order screens are cluttered with explicit casts on list elements. Code reads orderListItems[0] and then casts it to OrderItem, and the change-address screen does the same with section details and cost item groups. These casts add noise, and they keep imports alive that exist only to support the casts. Because the lists are typed, the casts are probably redundant. I want this code to read the first element directly, with no behaviour change. That includes keeping the existing failure when an item list is empty.

In TravelOrderFragment, three places read the first entry of record.orderBizVo.orderListItems and cast it to OrderItem. Those places are the supplement payment setup, goToSupplementDetail, and the complaint navigation branch taken when seatTotalNum is 9 or fewer. They read bizOrderNo, orderAmount and typeCode from that entry. The OrderItem import is there only for these casts. The change-address activity follows the same pattern: it casts to OrderSectionDetail when reading endAreaId, to OrderCostItemGroup when writing customCostItemDesc and costAmount, and to OrderAddress when getting an item from the adapter by addressPosition. If the lists and the adapter are declared with those element types, the compiler already knows the types, and the casts only add clutter and probably redundant-cast warnings.

I plan to remove the casts and the imports that become unused, and leave everything else alone. Another option is to move to first() or firstOrNull(). I am not doing that because it changes behaviour. The comments say an empty item list throws here, and that orderCostItemGroups must not be empty. Swapping an index error for a NoSuchElementException, or letting the code skip silently, would be a separate decision. Keeping [0] keeps the failure the same. In the adapter click listener, adapter is typed BaseQuickAdapter<*, *>, so the OrderAddress cast there is still needed. I only rename the lambda parameter from i to position to make it easier to read.

The main thing to confirm is that orderListItems, orderArgSectionDetails, orderCostItemGroups and OrderAddressAdapter really are typed with these element classes. If one of them is a raw or star-projected type, removing its cast will stop the build. A clean compile is the real check. A quick test of supplement detail, complaint and address change should show the same navigation targets and the same amounts as before.